The reject-reassign screen sends its GPS location request to the background service with a bare integer message code. The same literal is repeated in many callers, so its meaning is unclear and the callers can silently drift apart. The screen should use the service's own named message code.

When the LBS control asks for a location on reject via updateReject, this activity obtains a Message and sets what to 4. It sets arg1 to the GPS thread identifier and arg2 to REQUEST_LOCATION, and the job ID goes in a Bundle. The number 4 only works because it probably matches a case in the service's message handling. Nothing ties the two together, and many other activities and handlers use the same literal. So I will make the service own the code as a public constant, MSG_FIRE_THREAD. Every sender will refer to that name, and a second code, MSG_SHOW_NOTIFICATION, will take the place of the literal 6 used for notifications.

The value must stay 4, or routing breaks. The arg fields and the Bundle stay as they are. This file needs an import of BackgroundService. The other senders change the same way, and the service's handler should probably switch on the constant too. A test should check that a message built with the constant still reaches the GPS thread as a location request.